MessageObject stores a timestamp and a system type that nothing in the class reads. These dead fields clutter the model and trigger unused-field warnings. They should go, while every existing caller keeps building messages exactly as it does today.

Today the constructor takes eleven arguments and copies each into a private field, including `timestamp` (a `Date`) and `systemType`. The other fields are clearly in use, but these two appear to be written once and never read inside the class. I still need to confirm that no getter, setter, or reflection-based mapping depends on those names. If a serializer populates objects by field name, removing a field could quietly change what it produces.

The obvious fuller cleanup is to drop the two parameters from the constructor as well. That would force edits at every call site, though, and I want the change confined to this class. So I keep the constructor signature exactly as it is and simply stop storing `timestamp` and `systemType`; callers compile unchanged. A test should build a MessageObject with the full argument list and check that sender id, text, media URI, thumbnail, message id, sender name and the system flag still come back unchanged.